The shift work-request fragment calls the Fragment base class through short, opaque method names: p(), i0(), Q1() and f1(). The other shift-edit and cooperation fragments use the same names. Nobody can tell from the code that these fetch the activity, load a string resource, set arguments, or run on resume. That makes the confirm, reject and delete dialogs and the lifecycle override hard to review and easy to break. The fragments should read in terms of the standard AndroidX Fragment API, with no change in behaviour.

ShiftWorkRequestFragment talks to its Fragment superclass only through cryptic names. It gets its host with p() and passes it to ShiftEditHelper.showConfirmDialog and CalendarSyncHelper.updateShift/saveShift. It calls setResult and finish on p() inside the save callback. Dialog titles, messages and button labels come from i0(R.string...). The factory method passes its "shiftData" bundle through f.Q1(args), and the screen-tracking override is f1(), which calls super.f1() and then AnalyticsTracker.trackFragmentScreen(this). Reading the call sites, p() is clearly getActivity(), i0 is getString, Q1 is setArguments, and f1 is the onResume callback.

The problem is readability and upkeep, not a runtime fault. Someone checking whether the reject path sets RESULT_OK before finish, or whether screen tracking happens on resume, first has to work out what these names are. The same names appear across sibling fragments. In ShiftAdjustmentFragment, CooperationCreateFragment and ShiftDetailOneShotFragment I also find K().e(...) and o2(K(), ...) for child-fragment-manager lookup and dialog show, L() for the context, and an import of androidx.fragment.app.b_2 where DialogFragment is meant. I will rename the whole group together so no fragment keeps the old vocabulary.

I am choosing direct calls to the real AndroidX methods over a small set of helpers in ShiftEditFragment that keep the short names but document them. Helpers would keep two vocabularies alive, and every new reader would still meet p() at the call sites. The standard names are what any Android developer expects.

Overriding f1() must become overriding onResume() and call super.onResume(). If only the body changes and the signature does not, the tracking call either stops running or breaks the compile. Keeping @Override makes the compiler confirm that the method really overrides a lifecycle callback. I also want to check that ShiftEditFragment and BaseCooperationFragment themselves declare nothing named f1, p or i0 that these fragments depend on. If they do, those need the same treatment. The CooperationCreateFragment hunk cuts off at another f1() override, which gets the same rename.

A behavioural edge case: getActivity() can return null once a fragment is detached. The old p() was used the same way, so the saveShift onDone callback calling getActivity().setResult and finish has the same exposure as before. I am keeping behaviour identical and not adding null guards here. Dialog handling also stays as it is. The early return while confirmDialog is showing, the order of positive and negative listeners, and the trailing false flag on the delete confirmation are all kept.

For tests, a fragment test through newInstance should confirm that getArguments() holds the parcelable under "shiftData". A resume-lifecycle test should show that screen tracking still fires. The reject flow should finish the activity with RESULT_OK and "shiftboard.KEY_SHIFT_EDIT_ACTION" set to 2 after the save callback. The approve flow should set status to ShiftType.CONFIRMED before the calendar update and the listener call. Dialog text should resolve to the same string resources as before.